The comment callbacks, and other toast calls across the app, pass bare 0 or 1 as the toast duration. Readers can't tell which length is meant without remembering Android's values. The durations should be written with the platform's named constants, with no change to how long any toast stays on screen.

In EditCommentCallback.onResult, both branches call ToastHelper.makeToastFromResource with a literal 0 as the duration. One branch uses R.string.comment_edited when the result is true, the other R.string.comment_edition_failed. The sibling callbacks for registering and deleting comments do the same. Elsewhere, a few places pass 1 to makeToastFromResource or makeToast. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I can swap each literal for the matching constant and behaviour stays exactly as it is. I'll import android.widget.Toast in each touched file.

I'm not adding a wrapper or an enum inside ToastHelper. That would alter its signature for every caller. The platform constants already say what they mean, and ToastHelper probably forwards the int straight to Toast. A test only needs to confirm the same durations still reach the toast, short for the comment results and long for the others.